In the city list, cities whose pinyin has no leading letter (empty, or starting with a digit) sort last, but their order among themselves is not dependable. They should stay last and keep the order they arrived in, so the list reads the same every time.

PinyinComparator in CityListActivity returns -1 whenever rhs's first letter is "#", before it checks lhs. So two "#" cities each claim to come before the other. That breaks the Comparator contract: their relative order then depends on how the sort happens to pair them, and a TimSort-based sort may even reject the comparator. Returning 0 when both sides are "#" fixes it at the source. Because Collections.sort is stable, equal "#" entries then keep their input order. The letter cases stay as they are.

The existing test can't catch this. It only collects getFirstPY, and "#", "#" looks the same in either order. I'll rename it and assert on getPinyin instead, with input "", "xian", "9", "beijing" and expected output "beijing", "xian", "", "9". That pins the letter order and shows the empty and digit entries last, in their original sequence.